The generated message classes in ime.proto, starting with KeyboardLayout2, cannot be built against the standard protobuf-lite runtime. They extend an unclear base class (com.google.protobuf.x_2), call single-letter methods such as r, o, g and h, and use list and parser types with opaque names. Dispatch also goes through a separate IntHashing helper. I want these classes to compile and run on the public lite runtime, with their behaviour unchanged: the same fields, serialization, parsing, builders and list-append helpers. That removes the dependency on the odd support classes and makes the messages usable with a normal protobuf dependency.

At the moment KeyboardLayout2 extends x_2. It holds its parser in a b0_2 field and its repeated keys in a C_2, and the constructor seeds that list with e0_2.d. addKeys reads a boolean field a through a cast to b_2 and, when it is false, replaces the list with x_2.o(keys) before adding. newBuilder calls g() on the default instance. The overridden h(int) switches on IntHashing.ordinalOf(methodToInvoke). Case 2 of that switch returns an f0_2 built from DEFAULT_INSTANCE, an empty string and the field objects array. Case 6 lazily creates a w_2 parser under double-checked locking. All of this depends on names whose meaning is unclear and that the public lite API does not have.

The fix is to map each piece onto its documented counterpart:
- The base class becomes GeneratedMessageLite, with registerDefaultInstance in the static block.
- The field types become Parser and Internal.ProtobufList, and the constructor uses emptyProtobufList().
- The list guard becomes isModifiable() followed by mutableCopy.
- newBuilder calls createBuilder().
- The parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The key point is the dispatch method. The runtime calls dynamicMethod(MethodToInvoke, Object, Object). An int-taking h would not override anything, so the signature has to match exactly. Switching on methodToInvoke.ordinal() then replaces the IntHashing helper, and its import can go. I am keeping the existing integer cases rather than rewriting them against enum constants. That keeps the change mechanical, but it means I must confirm that the enum's ordinal order matches what each case returns: 0 returns the memoized-initialized byte, 1 returns null, 2 returns message info, 3 a new instance, 5 the default instance and 6 the parser.

Case 2 needs the most care. The lite runtime builds its schema from newMessageInfo(DEFAULT_INSTANCE, info, objects), and the info string has to describe the fields in the same order as the objects array. An empty string there would leave the schema with nothing to describe the fields, so I supply a proper info string for the seven fields. The objects array stays as it is: locale_, keyboardWidth_, keyboardHeight_, mostCommonKeyWidth_, mostCommonKeyHeight_, keys_, KeyEntry.class, layoutId_. I keep the field-number constants as they are.

Some edge cases need checking. In addKeys, the default instance's empty list must never be mutated, so the isModifiable check has to run before the add, exactly as now. The cast to ProtobufList is redundant but harmless. The PARSER double-checked locking stays as it is, only retyped.

The same conversion has to happen in the sibling messages. KeyEntry also has an int list whose grow-and-copy logic should go through mutableCopyWithCapacity and addInt. SessionInfo's addAll helpers should take a plain Iterable and use AbstractMessageLite.addAll. WordInfo needs the same treatment. The builder classes such as KeyboardLayout2Builder probably extend an unclear builder base too and still need a look, because createBuilder() must return something those casts accept.

A test should build a KeyboardLayout2 with several KeyEntry keys, serialize it, parse it back through the parser and compare every field. It should also confirm that calling addKeys on a fresh instance leaves the default instance's keys empty, that repeated parser requests return the same instance, and that newBuilder yields the expected builder type without a cast failure.